The Twist_N screen keeps its countdown running when the activity is paused. A player who switches away or locks the phone can come back to find they have already failed. The countdown should stop while the screen is hidden and give the player a full window on return. It also should not fire again once fail() has run. Separately, each button press leaks its MediaPlayer and the opened asset descriptor. Those resources should be freed so repeated play stays stable.

CounterNorm is the countdown driving the 1150 ms window. It is started from onCreate and restarted in onCreateOptionsMenu, but nothing stops it when the activity goes to the background, so it can expire unseen and trigger a failure. I'll cancel it in onPause. In onResume I'll cancel and then start it, so the player gets a fresh full window instead of a resumed partial one. The extra cancel keeps a double start harmless, since onResume also runs after onCreate. fail() will cancel it too, so a timer that is still running cannot fire a second failure after one has already been handled.

The sound path builds a MediaPlayer and opens "butpress.mp3" via openFd, and neither is ever released. I'll close the AssetFileDescriptor in a finally block right after setDataSource, because the player no longer needs it. For the playing case, an OnCompletionListener releases the player when the sound finishes. The IllegalStateException and IOException catch blocks release it immediately. The getMUTE == 0 branch releases it after stop(). Any other mute value previously left the player dangling, so that path now releases it as well. I considered keeping a single shared player instead, but per-press release is the smaller change.

Tests should pin down several things. No failure should happen while the activity is paused. Resuming should restart the full window. fail() should stop the timer. Every branch should release the player.